The order-screen code is hard to follow because its identifiers mislead. The constant for the order-detail round trip is spelled as if it meant "retail". The result branch for the transfer-proof screen compares against a bare 104. The matching constant in the unpaid-orders fragment is named after PayPal, though it belongs to transfer proof. The paid-tab helper takes an oddly named parameter and is called with a pointless boxed Boolean. I want the names to say what each request code is for and the magic numbers gone. Behaviour must not change.

In MyOrderActivity, onActivityResult sends results by request code. PAY_RESULT_REQUEST opens the order detail, but it passes a literal 1 rather than the constant that the next branch checks. That constant is ORDER_RETAIL_REQUEST, also 1. The name is a misspelling of "detail", and the comments around it talk about the detail page, so I'm renaming it ORDER_DETAIL_REQUEST. I'm also passing it to openOrderDetail in place of the literal, so the sending side and the checking side can't drift apart. The transfer-proof branch compares against a bare 104. That value is declared in OrderNoPayFragment as REQUEST_PAYPAL, but the fragment's own handler logs it as the transfer-proof return. So I'm renaming it REQUEST_TRANSFER_PROOF and making the activity refer to OrderNoPayFragment.REQUEST_TRANSFER_PROOF rather than copying the number.

I could add a separate constant for 104 inside the activity, but that would just be a second copy of the same value. Pointing to the fragment's constant keeps one source of truth. Everything that uses REQUEST_PAYPAL has to be updated along with the rename. That includes the switch case in the fragment's onActivityResult, and any other caller, which I'll find with a project-wide search. The selectPaidTab parameter goes from _topaid to toPaid. Its call site currently wraps a primitive boolean in Boolean.valueOf only for it to be unboxed again, so I'm passing the primitive directly. The 200 ms delayed switch to page index 1 stays the same. The same kind of cleanup is going on in nearby files at the same time: dropping redundant CharSequence casts, removing unused locals and clearer names. I'll keep this file's edits to naming, magic numbers and the boxed Boolean.

No value changes. The detail code stays 1 and the transfer-proof code stays 104, so routing is identical. A useful test starts the activity and delivers each of three results: a pay result with bill_sn, which should open the detail screen; a detail result, which should open the pay result; and a 104 result with topaid true, which should select the paid tab. It should also check that topaid false, or a null intent, leaves the current tab alone.